The service-client helpers still depend on the router project's logging utility. Callers that need to resolve a UI controller manager service have to know and pass its bind and data permissions themselves. The helpers should stand alone under this client library, and resolving a service with the permissions the clients bind with should take one call. Tests also need to drive binding and inspect the connection state directly.

ServiceResolver has a general resolveService(context, intent, ...) that takes the permissions a resolved service must be guarded by and that its package must hold. Every caller has to repeat the UI controller manager bind permission and the SEND_DATA_TO_ALEXA permission at each call site. The class also gets its tag from com.amazon.alexa.router.common.utils.LogTag.getTag. That ties this library to the router project. BaseClient, SyncClient and AsyncClient have the same dependency, so all four move to the timesequencebuilder LogTag.forClass.

I'm adding a resolve(context, intent) overload that fixes those two permission strings and delegates to resolveService. I'm not changing the existing signature, so callers that need other permissions still work. The two strings have to stay in step with whatever the UI controller manager actually declares. A test should install a system package in Robolectric's ShadowPackageManager that holds SEND_DATA_TO_ALEXA, with a service guarded by the bind permission. It should then check that resolve finds that service. It should also probably check that a service guarded by a different permission, or a package without the data permission, does not resolve.